The equalizer screen's fragment is hard to follow. Its boolean parameters are named z and z2, locals are named str, iArr and s2, and Android flags appear as bare numbers. Worst of all, the public method that sends the five bar values to the boost service is called isVisibleToUser, which sounds like a visibility query and misleads anyone calling it, including the genre list dialog. I want the fragment's names and constants to say what they mean. The method needs a name that describes what it does, and every caller should be updated to match. Behaviour must not change at all.

The seek bar listener is the clearest example. Its onValueChanged takes two flags, z and z2. The class comment already explains their roles: z2 gates the analytics event and the custom-genre save, and z only relabels the mode as custom. Giving them the names fromUser and released makes that comment mostly unnecessary to decode. It also lets the inner comment read as prose ("a change from the user first switches the mode to custom, so a later release persists the levels") instead of referring to single letters. Inside the listener I rename iArr to barIds and str to band. The band-index loop, the 60Hz–14KHz mapping and the -1 fallback all stay exactly as they are.

The more important rename is isVisibleToUser. The method reads getBandLevelRange from boostService, then sends each bar's progress, or zeros when the equalizer is off. Nothing about visibility is involved. I rename it pushBandLevels. It is public and has callers outside this class, so every call site has to move together. Inside this fragment that means the listener's early-return branch and the genre-application path that runs when boostService is non-null. In the genre list dialog it is the call that runs after every branch. I still need to search the project for any other references before I consider this done.

The other items are mechanical. I rename boolean parameters after their meaning: enabled in updateControls, setBarsEnabled and setEqEnabled, visible in onVisibilityChanged, and isChecked in the switch listener. The bare 1 passed to bindService becomes Context.BIND_AUTO_CREATE, so the comment that explained the magic number can go. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. In selectGenre and setBandLevels the local copies s and s2 of maxBandLevel add nothing, because the field is not written during those calls. Reading the field directly gives the same int arithmetic. The setBandLevels parameters become level0 through level4, and showGenre gets name and genre instead of a local TextView alias.

There are two casts to check carefully. The (ArrayList) cast on jsonHelper.fromJson is only redundant if that helper returns a generic type inferred from the assignment. I need to look at its signature before dropping the cast. The genre dialog path currently copies genreNames into a raw List and then into a raw ArrayList. Folding that into a single (ArrayList<String>) cast at putStringArrayList keeps the same runtime check, so it still throws if the field is ever not an ArrayList. It is just an unchecked cast now, not a raw one.

ensureServiceRunning reads "eq_enable" twice, once defaulting to false and once defaulting to true. I leave both reads as they are, because this pass must not change behaviour. I name the second one eqEnabledByDefault so the differing default is visible to whoever reviews that logic separately. It deserves its own look rather than being folded in silently here.

Since nothing should change, the tests should pin down the existing behaviour. A user change sets the mode text to custom and currentGenre to 22. A release while on genre 22 persists the levels, and any other call only pushes them. Each bar id sends the matching band string to the analytics event. selectGenre sets progress to maxBandLevel plus the preset times 100, and setBandLevels adds maxBandLevel to each level. The genre dialog still triggers the push after selecting a genre. A successful compile of the whole project will confirm that the rename reached every caller.